The shared form-field and validation code in core has a new API, and the rating screen's view model no longer compiles against it. Several things changed. `StringFieldViewModel` now takes its initial LiveData and its validators under new parameter names. Validators are typed by value (`EditValidator<String>`). Validity is read by calling `isDataValid()`, and a field's current value comes from `getValue()`. Lists held in LiveData are expected to be read-only. The rating screen should build again and behave exactly as before: same phone and email validation, same block ordering, and the same quiz submission.

Today `RatingViewModel` builds its phone and email fields with `startValue` and `validators`, and the validators are typed as a raw `mutableListOf<EditValidator>`. It maps `validatorController.isDataValid` as a property, and it reads `phone.value` and `email.value` when building the submit body. It also holds the blocks as `MutableLiveData<MutableList<RatingBlock>>` and sorts them in place with `sortWith`. None of this matches the core API any more. The fix is to rename the arguments to `field` and `validatorList`, type the lists as `EditValidator<String>`, call `isDataValid()`, and read values through `getValue()`. The regex validators themselves stay untouched.

The blocks change needs the most thought. Other callers, such as `staBlocks` in the order details view model, are moving to read-only lists, so I will make `blocks` a `MutableLiveData<List<RatingBlock>>` too. Keeping a mutable list here and casting would go against that direction.

Once the list is read-only, in-place sorting is no longer possible. I will assign `blocks.value = blocks.value?.sortedWith(...)` with the same comparator: blocks whose switcher is exactly false go last, and each group is ordered by `orderNumber`.

This has a side effect. Before, the in-place sort changed the list without notifying anyone. Now the assignment notifies observers of `blocks`, and the visibility recomputation runs right after it. I need to check that the observers can handle an extra emission without flicker or duplicated work. If `blocks.value` is null, the assignment posts null again instead of doing nothing, so the observers must also accept null. Anything else that mutates `blocks.value` in place, such as `add` or `clear` calls elsewhere in this file, probably needs the same conversion. I still need to go through the file for those.

Tests should check three things. First, blocks with switcher false end up after blocks with true or null switchers, and each group is sorted by `orderNumber`. Second, phone and email go into the submit body only when `isAgreement` is true, and null is sent otherwise. Third, `isPersonalDataValid` still follows the validator controller for valid and invalid phone and email inputs.